When the MBean exporter cannot instantiate or register an MBean from its configured object class, the failure is swallowed silently. The bean never appears in JMX and nothing says why. Such failures should be reported through the project's normal logging, including the class name and the underlying error.

In EMPMBeanExportor, the immediate-export branch loads the class named by beanInfo.getObjectClass(), calls newInstance(), and hands the object to EMPJMXManager.getInstance().doRegistMBean. Any Exception from that sequence lands in an empty catch block. A misspelled class name, a missing no-arg constructor, an access problem or a registration error all leave the bean quietly unexported. Otherwise the branch stores the bean in beanInfos keyed by getObjectId().

I'll log through EMPLog with the EMPConstance.EMP_JMX category at ERROR level, naming the object class and passing the exception so the cause and stack are kept. Rethrowing would change the method's contract for callers that may rely on it not throwing, so I'll keep swallowing the exception and just make it visible. The 0 argument follows the log signature. I should still check what that parameter means elsewhere. A test can give a nonexistent class name and assert that an ERROR entry in the JMX category mentions that class, and that no exception escapes.